The action sheet's composable lambda creates its layout nodes through a shared node-factory holder instead of through the layout node type itself. Node creation should come from the node type's own factory, so the action sheet matches how node construction is now organized across the UI layer.

In ActionSheetLambda, each place that emits a node follows the same pattern: `comp.startNode()`, then, when `comp.inserting` is true, `comp.createNode(UiNodeFactories.NODE_FACTORY)`, and otherwise `comp.useNode()`. Two such places need the change. One builds the container for the action rows. The other comes right after `ButtonHelpers.materializeModifier`. Both currently reach through `UiNodeFactories`. The factory now belongs on `LayoutNode2` as `NODE_FACTORY`, so both call sites should pass `LayoutNode2.NODE_FACTORY`.

I am only changing the argument to `createNode`. The start/insert/use branching stays exactly as it is, so the emitted node structure should be unchanged. I need to search for any remaining `UiNodeFactories.NODE_FACTORY` uses in other files and confirm that `LayoutNode2` is imported or in the same package. A test should render the action sheet with rows and confirm that it creates the same node count and types as before, on the first composition and on recomposition.